Several Robolectric test classes each start the app's home screen, MainActivity, with their own copy of the same activity-building line, and one class keeps a private helper for it. The launch should be shared in one place, so tests stay consistent and a change to how the app starts touches one spot.

Today the test classes that need the launcher activity build it directly. Start, MainActivityTest and InnerScreensTest each call buildActivity on MainActivity and then setup and get. InnerScreensTest wraps that call in its own private home method, and the other two repeat it inline. AppRunner already holds the shared test plumbing that these classes use: starting the backend, finishTasks and waitFor. The home-screen launch belongs there too. It is a one-line helper returning the set-up MainActivity, documented as the manifest's launcher.

I keep the name home, since InnerScreensTest already uses it, so its callers need no edits beyond a static import once its private copy is dropped. Start and MainActivityTest switch to calling home() and lose their now-unused Robolectric import. InnerScreensTest's Robolectric import probably still needs a look, in case it is used elsewhere there. The tests themselves pin the behaviour: the home screen's views must still be found and filled the same way as before.